The view models still cast the result of every findViewById call on a dialog to the concrete view type, as in (ImageView), (RecyclerView), (RelativeLayout), (Button). The casts are redundant, because the method already infers the return type from the assignment. They add noise and lint warnings. Drop them across the dialog-building code without changing behaviour.

In HomeViewModel's agency-confirmation dialog and submit dialog, each lookup of selectall_check, recyclerView, selectAll and yesButton is cast to the declared variable type. Dialog.findViewById is generic on the target type, so assigning straight to an ImageView, RecyclerView, RelativeLayout or Button variable compiles without the cast. The casts only duplicate the declaration, and the IDE probably flags them. The same pattern shows up in CertificateViewModel, with a BottomSheetDialog DatePicker and a Button and EditText in a plain Dialog, and probably in other view models too, so I'll sweep them all together.

One exception: the cast on the text_message lookup has to stay. That result is used inline to call setText, with no typed assignment the compiler could infer from. Behaviour doesn't change, because the implicit cast still happens at runtime and a wrong layout type still fails the same way. There is no logic to test. A clean build and opening each dialog once is enough to check it.